The constructor of SafeRecord checks its eleven text arguments for null through a helper named h.q.c.i.e. Nobody can tell what that name means, and it may stop other classes that reference it from building. Related classes such as CustomerBalance and the Room migrations are moving to the standard Kotlin and AndroidX library types, and SafeRecord should match them. The outward behaviour must not change. A null text argument must still be rejected before any field is set, with the parameter's own name as the label.

Right now the SafeRecord constructor passes each String argument to h.q.c.i.e with the parameter name as a label. The order is open_amount through invoiceb_no, and the fields are assigned only afterwards. safe_id is an int and gets no check. The helper name tells a reader nothing. It is probably the same null-parameter check that Kotlin's runtime offers as Intrinsics.checkNotNullParameter. CustomerBalance and the migrations are being rewritten against Intrinsics, Migration and SupportSQLiteDatabase. Leaving SafeRecord on the old helper would keep the project tied to that name.

I will replace each call one for one with Intrinsics.checkNotNullParameter. Each call keeps the same argument and label, and the calls stay in the same order, so the first null in parameter order is still the one reported. I could write plain Objects.requireNonNull checks instead. But the sibling classes use the Kotlin intrinsic, and that keeps the message format Kotlin callers expect. The class comment says there is no equals or hashCode, so unlike CustomerBalance there is no areEqual to convert.

One thing to watch is the exception type, which probably depends on the Kotlin stdlib version on the classpath. I still need to check that kotlin-stdlib is a declared dependency, because the class now imports kotlin.jvm.internal.Intrinsics directly. Other classes in app.purchases that still call h.q.c.i also need a look. A test should build a SafeRecord with all values non-null and confirm the getters return them unchanged. It should pass null for each text parameter in turn and check that the error names that parameter. When two nulls are passed, only the earlier parameter should be reported.